Issue 71: when an admin shares a pathway (card 201) and a journey (card 301) with the Platform team, the group's Home tab should keep both listed after the screen settles, instead of the list emptying out. Tapping the pathway's row should open the pathway detail screen for that card. Nothing in the group tests covers this today, so a regression where the list's load-more hook clears shared cards, or where the tap goes nowhere, would ship unnoticed. We want this behaviour pinned by an instrumented test.

The group tests already cover promoting a card from the channel sheet and editing a group's member list, but nothing looks at what the group's Home tab shows once cards have been shared with the team. Issue 71 is about exactly that: the shared pathway and journey should stay in the list once it has settled. The list's load-more hook is meant to page, not to empty the list. A regression there would only show up after the screen settles, so the test has to read the rows after `Screens.open` has let the screen settle, not right after it starts.

I'll add a test in `GroupsTest` that signs in as the admin and shares 201 and 301 with team 2 through POST /api/v2/cards/{id}/share with `team_ids` [2]. It then opens `GroupDetailedV2Activity` with `group_id` 2 and asserts that the rows of `rv_myContentTab_cardTypeList` contain both "Engineering basics" and "Becoming a full-stack maker". I'll use `containsAll` and not an exact match, because the group may hold other cards too. I'll put the row dump in the failure message so an emptied list is easy to see.

For the tap, I click the "Engineering basics" row and settle again. Then I check through `Screens.nextStarted` that the started intent targets `PathwayJourneyDetailV2Activity` and carries `card_id` "201" as a string. That means one new import. I'm assuming the adapter passes the id as a string extra; that still needs a look in the adapter before I rely on it. No production code changes here; the test pins the behaviour.